Tests that check what arrives in a user's IM conversation each carry their own polling code. The existing private-chat check reads only the single latest message and never flushes the main looper. Upcoming group-invitation tests need to wait for one specific kind of message among several, such as an apply card, a read mark or a notification, so checks like these should be shared and reliable.

Right now FriendsTest polls RongIMClient.getLatestMessages for the private conversation with a count of 1. It appends into a list that is never cleared, so every poll adds to it, and it stops at the first non-empty result. It never idles the main Looper, so whether the callback has run when the condition is checked depends on scheduling. This works for one text message. A group conversation, though, gets apply cards, notifications and messages whose extra field is changed, and the newest one may not be the one the test cares about. I'll move the loop into AppTest as a helper that takes the conversation type, the target id and a predicate. On each poll it clears the list, fetches the latest 50, idles the main looper so the callback delivers, and succeeds once any message matches. It returns the whole list so a test can assert on it or simply use the call as a wait.

Clearing on each poll matters. Otherwise stale copies would pile up across retries. The 50 cap means a wanted message buried deeper than that would not be found, which is fine for tests. FriendsTest switches to the helper with a TextMessage predicate and keeps asserting on get(0), which is probably the newest message. Its RongIMClient and ArrayList imports go away. The new group test relies on the helper to wait for the apply card, the READ extra and the Add notification.